Several action behaviours misbehave at their edges. A rotation whose time is not a multiple of its internal step turns past its target. stopAction does not end an event run that is already going, so that run's later groups still happen. Clearing a node's look-at listener leaves its timer ticking. An audio download cut off midway leaves a partial file that passes for a cached clip, so the clip is never fetched again. All four should end cleanly, with tests that pin each one down so they do not come back.

Start with the rotation. The loop in ArBaseNode adds 0.5 to angle while angle is below time, then computes t as angle / time and lerps between the start and end rotations. With a time of 1.2, angle goes 0.5, 1.0, 1.5, so the last t is 1.25 and the node ends a quarter past its target. I clamp with minOf(angle, time) so the last step lands exactly on t = 1. I prefer that to changing the step size, because every other step stays where it is. In the transform test I change the rotation to time 1.2 and the rectangle route's rotate_action_time to 0.7. The route probably rotates through the same loop, and after its four quarter turns the node's forward vector should be back at (0, 0, -1). I assert that next to the existing position check.

Next, stopAction. It cancels whatever is in jobs. But probably nothing puts the coroutine running runActions into that list, so a run already waiting inside a group survives a stop. I register the current coroutine's Job at the top of runActions and remove it with invokeOnCompletion. That way release and stopAction both reach it, and the list does not keep finished runs. Runs start on the main thread and on the default dispatcher, so a plain ArrayList could change under stopAction while it iterates. A CopyOnWriteArrayList fits: writes are rare and reads are walks.

Then the look-at timer. The onScreenListener setter only cancels watchedTimer when the new value is non-null, so setting null drops the callback field but leaves the old LookAtTimer running. I move the cancel ahead of the null check, so any assignment stops the previous timer and a non-null one then starts a fresh timer. The doc comment on watchedTimer needs the same wording change.

Then the audio cache. downloadAudio skips the download when the file exists, and on an exception it only logs. A connection that drops after a few bytes therefore leaves a short file that every later read treats as complete. Deleting the file in the catch is the smallest fix. The next read sees no file and downloads again. I leave the skip-if-exists rule as it is.

The tests should pin each behaviour to its observable effect. For stopping, I fire an event whose action is a delay of 1, idle the main looper so the run reaches its sleep, call stopAction, and pump 2000. The report for event 1 must then never show up in said. In the same test, I count ticks for 700 ms with a listener set, clear it, and require the count to stay unchanged over another 1200 ms. For the download, I serve from a local ServerSocket on a free port. It sends a chunked 200 response with one three-byte chunk. It waits until the cache file holds those bytes and closes without the terminating chunk, so the client's read fails midway. The test waits for that thread to end and then, within a bound, for the cache file to be gone.

Some edge cases need care. The socket thread must not close before the partial file exists, otherwise the test would only prove that nothing was written. That is why it polls audio.length() before closing. The server socket is closed at the end so the port does not leak. The cache path has to match the one downloadAudio uses, the cache directory's audio_cache folder with url.hashCode() plus .mp3; I should confirm that against the download code.